The comments list fragment drives its pull-to-refresh layout through single-letter methods and types (`a`, `f`, `g`, `h`, `i`, and listener types `b` and `d`) rather than the refresh library's readable public API. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks "no more data". The code is hard to review and fragile against library updates. The fragment should express refresh, load-more, completion and failure handling in the library's named API, with unchanged behaviour for users.

Today `initView` registers two anonymous listeners on `mSmartLayout`, both through an overloaded `a(...)`: one of type `d` that implements `onRefresh`, and one of type `b` that implements `onLoadMore`. Each receives a parameter of type `i`. The refresh listener sets `page` to 1 and calls `loadData`. The load-more listener increments `page` and calls `loadData`.

When results arrive on page 1, the code clears `mList`, calls `f(false)`, then calls `g()`, which the existing comment marks as finishing the refresh. On later pages it checks whether the content list is empty. If so, it shows the "暂无更多数据" toast and calls `i()`. In either case it then calls `h()`. `showFailureView` reads `getState()` and calls `g()` for `Refreshing` and `h()` for `Loading`.

The names are the problem. Only the comment and the `onRefresh`/`onLoadMore` overrides reveal what each letter means, and the overloaded `a` hides which listener is being set. I want each call mapped to its named counterpart:
- `setOnRefreshListener` with `OnRefreshListener`
- `setOnLoadMoreListener` with `OnLoadMoreListener`
- `RefreshLayout` as the callback parameter
- `setNoMoreData(false)` in place of `f(false)`
- `finishRefresh` in place of `g`
- `finishLoadMore` in place of `h`
- `finishLoadMoreWithNoMoreData` in place of `i`

The imports move from `layout.a`/`layout.b` to `api` and `listener`. `RefreshState` stays as is.

I could wrap the layout in a small helper that hides the letters. That would only add a second translation layer, and the library's own names are already clear. Calling them directly is simpler.

This is a pure rename, so the order and conditions of every call must stay exactly as they are:
- `setNoMoreData(false)` before `finishRefresh` on page 1.
- `finishLoadMore` after the empty-page branch.
- The same two state checks on failure.

The page arithmetic and the toast text are untouched. The same substitution is needed wherever else the letter API is used, such as `RecordActivity`, `ExamListActivity` and `RenCaiFragment`. `ExamListActivity` implements the listeners on the class itself, so its `implements` clause and casts change too. Any remaining users of the old package paths across the project still need a look, or the build breaks.

A test, probably instrumented, should check four things:
- Pulling down resets to page 1 and replaces the list.
- Loading more appends.
- An empty later page shows the toast and leaves the layout in the no-more-data state.
- A failure during either refreshing or loading ends the spinner.